Routes restored from a Parcel do not keep the modification timestamp they were saved with. Adding a waypoint can also crash with an index error when no segment exists yet before it. Both break saved routes and route editing.

In the Parcel constructor, `modified` is read and assigned first, then `departureDate` and `isDeleted` are set. Those properties probably have setters that touch `modified` as a side effect, so the parcelled value gets overwritten. Reordering the reads would break the Parcel format, so I keep the read order. I hold the date in a local and assign `modified` only after `isDeleted` is set. I should check that `nextWayPointIndex` and the list additions that come after do not also change `modified`. A test should parcel a route with a known `modified` date and check it survives the round trip.

When a waypoint is inserted, the code rebuilds the segment that starts at the previous waypoint. It does this with `segments[segmentIndexBefore] = newSegment`. That assumes a segment already exists at that index. When `segmentIndexBefore` is at or past `segments.size`, for example when the new waypoint is the second one, the assignment throws. I replace the segment when the index is in range and append it otherwise. This keeps the existing behaviour for mid-route inserts. Tests should insert into a one-waypoint route, append at the end, and insert in the middle, then check that the segment count and endpoints are right.